The categories grid fragment is written against a base class and helpers whose names are unclear, such as c.h.a.d_2, X, l(), f(), n0 and b1, and an image loader type whose callbacks are named a and b. Nobody can tell what is overridden or whether the framework will ever call it, and the screen is hard to maintain. The fragment should be written against the standard AndroidX Fragment and Volley ImageLoader APIs under their real names. It must behave the same: the four-column grid, icon loading and opening the right list screen on a click.

Today the fragment extends a class called c.h.a.d_2 and overrides members named X and n0. It reads its arguments through l(), gets its host through f() and starts activities through b1. By their signatures, X takes an inflater, container and bundle and returns a View, which is onCreateView. l() returns the arguments Bundle, f() returns something with getResources and getApplicationContext, which is getActivity(), and b1 takes an Intent, which is startActivity. n0 calls its super and has no other body, which fits onResume. The image loader field is com.android.volley.toolbox.h_2. Its e(url, listener) call, its listener methods a(error) and b(container, isImmediate), and the container's d() match ImageLoader.get, onErrorResponse, onResponse and getBitmap.

The other screens in this change get the same treatment. The channels fragment, the movies list activity and the movie lock dialog move to androidx Fragment, FragmentActivity and DialogFragment, and use the same Volley ImageLoader names. So I am not inventing a local wrapper. I map each unclear name onto the real AndroidX or Volley API it already behaves like. A thin adapter class that keeps the short names would only hide the lifecycle again, and it would not match how the sibling files are being written.

One method needs care. There is an empty public onAttach(Context) with no @Override and no call to super. On the real androidx Fragment, a method with that signature overrides the lifecycle callback. An empty body there would skip super.onAttach, which the framework requires, so the fragment would fail the first time it is attached. It does nothing today, so I rename it to setContext. That keeps it as a harmless no-op instead of silently becoming a broken override. Anything in the project that calls it by its old name still needs a look.

The rest of the logic keeps the same flow. The mode still comes from the "MODE" argument. PARENT_ID and IS_CHILD are still read inside the null check on the bundle. The grid is still a GridLayoutManager with 4 columns, vertical. Cell sizing still uses the activity's display width, with the same arithmetic the comment describes. Both lists are still created before loading, because the mode 1 callback appends to categories. Only http icons go through the loader, and the success callback still sets the bitmap on the image view.

The click path also stays the same. Mode 0 opens ChannelsActivity. Otherwise a series category opens SeriesListActivity and any other category opens MoviesListActivity. Each intent is built from the application context and carries PARENT_CATEGORY and PARENT_NAME, and MyApplication.selectedIndexA is set before the activity starts. The only changes there are that the context comes through getActivity() and the launch goes through startActivity.

For tests, I want to host the fragment in a FragmentActivity with a MODE argument and confirm a few things. onCreateView is actually invoked and the RecyclerView has a four-span grid. Attaching the fragment no longer trips the framework's super-call check. onResume calls through to super. A robolectric-style test can click a mode 0 item and check that the started intent targets ChannelsActivity with the right extras, then do the same for a series and a movie category in mode 1. A separate test should feed ImageLoader a fake response and assert that the bitmap from getBitmap reaches the image view.